Caught, non-fatal errors in the purchase product-assign screen, and across many other screens, go through a mix of `ErrorReporter` classes. These are imported from different packages and called with different method names. They should all be recorded in one consistent place, Firebase Crashlytics, so the failures show up together and can be tracked.

In `ProductAssignPembelianFragment` the catch block builds a message. The message holds `AppInfo.deviceInfo()`, the exception message, the screen name from `SnackbarHelper.currentScreen(binding.root)` and the first stack frame's line number. It wraps this in an `Error` and passes it to `ErrorReporter.instance().report`, imported from `report`. Other files reach an `ErrorReporter` through `app.crash`, `app.report`, `crash` and `reporting`, using `getInstance()` with `record`, `report`, `recordError` or `recordException`. This scattered wrapper layer is the problem. I want every call site to call `FirebaseCrashlytics.getInstance().recordException(...)` directly.

I keep the message format and the `Error` wrapping exactly as they are, so existing reports stay comparable. I swap only the import and the call. I could repair each wrapper instead, but that keeps the many packages in place. Comments that name `ErrorReporter`, such as the one in `ProductCategoryAddFragment`, need updating. The now-unused reporter classes probably need a look before anyone deletes them. A test should check that a caught exception reaches Crashlytics with the composed message.